The crop warning screen no longer builds. Its font weights and card backgrounds point at references whose meaning is unclear and that don't resolve. The hazard relevance check and the hand-off to the screen content also no longer match how those helpers are declared now. I want the screen compiling again and looking as intended: white rounded cards and fields on the blue gradient, semibold titles and tags, medium-weight input text. Each hazard should still be flagged when a current warning applies, and the list should keep its severity ordering. Until this builds, the crop records flow can't ship.

In its current form the file styles several pieces through odd references. The tag text in showWarningStatus and the title in CropRiskRow take their weight from v1.p_2.q. WarningCard's input style uses v1.p_2.p. The backgrounds of WarningTag, WarningCard and CropRiskRow come from u0.s_2.e. What these names mean is unclear, and nothing in the crop UI code defines them. The shared helpers for these screens define AccentColor, HintTextColor and GradientContainer, and they use FontWeight.SemiBold directly for headings. So the plain Compose values are the natural replacement. I read the titles and tags as semibold, the single-line field text as medium, and the card surfaces as white against the blue gradient. I'll confirm those readings visually on a device.

Two calls in CropWarningList are also out of step. The relevance check is called as isRelevantWarning(risk, it). I'm treating it as an extension on the risk, so the call becomes risk.isRelevantWarning(it). The declaration probably already has that shape, but it still needs a look. CropScreenContent is used as if it were a composable function, yet it behaves like the other content holders here. WarningListContent and CropInputContent capture their arguments at construction and implement @Composable () -> Unit. So I construct CropScreenContent and then invoke it. Its constructor also expects an extra argument after onRetry, and I pass 0 there. That value is probably an initial index or state. I need to check what it means in CropScreenContent before I settle on it.

I could introduce named constants or a small theme object for these colours and weights, but that would add a layer to a file that already hard-codes Color(...) literals for borders and text. Inline FontWeight and Color.White match how the rest of the crop screens are written. That keeps the change small and readable. FontWeight needs importing; SolidColor, TextStyle and the rest are already imported.

Some edge cases matter here. When weather isn't a SuccessState, warnings falls back to an empty list, so every risk gets hasWarning false. Swapping to the extension call must not change that. The sort still runs RiskSeverityComparator wrapped in TieBreakComparator, with originalIndex as the tie-break, so equal-severity hazards keep their category order. Other changes nearby have to line up as well. CropInputContent now passes category, weather and onRetry by name, so CropWarningList's parameter names must stay exactly those. CropLabelRenderer now routes through WarningListScreens.ActionButton and wraps its text and background colours in Color(...), and that whole area should be compiled together.

Compilation is the first check. Beyond that, a UI test should confirm that a risk matching an active warning shows the warning tag and that one without a match doesn't. It should also confirm that the list order follows severity, with ties kept in their original order. A screenshot test of a risk row and the two input fields would pin down the white surface and the text weights, so they don't drift again.